The cart screen has two problems. Tapping a line's decrement twice in quick succession, before the list drops the line, makes the second removal fail on a record that is already gone. Going to a product page, adding an item there and pressing back shows a stale cart list and total. The second removal should quietly do nothing, and back should show every item and the correct total.

In `removeFromCart`, `repo?.getCartDataById(cartModel)!!` forces a non-null result. The `if (record != null)` check that follows is therefore dead code, and a second confirm on a line that is already deleted probably throws. I'll drop the `!!` so the existing null check does the guarding. On the fragment side, the cart observers are tied to `viewLifecycleOwner`. The total comes from `updateAmount`, which is private and reads every record, so it is probably only recomputed on the cart's own actions. Items added on the product page never reach the total.

My plan is to make `updateAmount` public and call it inside the `getCartData` observer, so the total is re-read every time a list arrives. I'll also observe with the fragment itself rather than `viewLifecycleOwner`, so the observers and `lines` survive the trip away and back. I still need to check that observing with `this` doesn't add duplicate observers if `onViewCreated` runs again. Separately, the sign-in resume `Timer` should cancel itself once it fires.

The tests need to cover two things. First, a double decrement and confirm before idling should end with the empty view visible and a total of ₹0.0. Second, adding "phulkari-dupatta-blue" and pressing back should give two lines and ₹2548.0.